The generated fragment subclasses, such as PostFragment_ and the picture preview, like list, member card edit and post edit fragments, wire up their views through a home-grown injection mechanism: a per-fragment FragmentInjector held in a static "current" slot, with inject() as the callback. We want these fragments to use the standard AndroidAnnotations view-change contract in its place, so they match the rest of the annotation-processed code and stop depending on a private injection library. The view setup each fragment performs once its view exists must stay the same.

Today PostFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1). In onCreate it saves FragmentInjector.current, sets its own injector as current, registers itself, calls super.onCreate, and then restores the old value. After super.onViewCreated it calls notifyViewChanged(this), which presumably ends up in inject(), where the binding fields and listeners are set up. The same pattern is repeated across the other generated fragments, so I am moving all of them together rather than letting the two mechanisms coexist.

AndroidAnnotations already provides the same lifecycle. OnViewChangedNotifier.replaceNotifier installs a notifier and returns the previous one, which replaces the separate read-then-assign of current, and restoring it is a second replaceNotifier call. registerOnViewChangedListener replaces register. The fragment becomes HasViews plus OnViewChangedListener, and inject() turns into onViewChanged(hasViews), with its body unchanged. HasViews requires internalFindViewById, so I implement it as view?.findViewById(id). That returns null before the view exists or after it is destroyed, rather than throwing. I am keeping the injector field names such as postInjector so the onViewCreated call site stays the same.

One edge case matters: the notifier must be current only around super.onCreate, and the previous one has to come back afterwards so that nested or child fragments don't register on the wrong notifier. The existing comment already describes this, and it should stay true. Any other users of the old injection package still need to be checked before it can be removed. A test should pin down that onViewChanged runs exactly once per onViewCreated, that the binding's actionHandler is set, and that the previous notifier is restored after onCreate.